The order-rating screen fragment has not kept up with its presenter and the shared UI modules. The presenter now drives a different view contract and depends on different collaborators. The fragment still implements the old callbacks, binds to the old layout, and leans on helpers whose names are unclear. Its dependencies are never injected. In-app review also reports nothing back, so a finished or failed review never closes the screen and never falls back to the store prompt. The fragment needs to build against the current shared modules and behave correctly through loading, error, submit and review.

Right now the fragment implements FeedbackView2. Its state callbacks have names that don't match what they do. showThanks actually shows the initial loading state, closeFeedback shows submit progress, and showRating and showComment show network and server errors. The presenter now extends RxMvpPresenter of OrderCompletedView, so I have to rename these overrides to the names they describe: showInitialLoading, showSubmittingLoading, showNetworkError, showServerError and showData. The bodies keep their logic, apart from the string resources and error-view helper calls they use. I'll also point back-press, retry, the rate-dialog buttons and presenter creation at the presenter's current methods: completeOrder, reloadFeedbackInfo, onDismiss, onCancel, and createPresenter on the component.

The four lateinit fields have no @Inject, so nothing fills them, and they are typed against helpers I am dropping. They become the injected KeyboardStatusRelay, UiLocalizator, AppInfo and a dagger Lazy of ReviewManager. Lazy keeps the review manager from being built until the user actually reaches the rating flow. The component-in-ViewModel pattern stays as it is, so the component still survives configuration changes. The viewModelFactoryOf helper goes away, though, so I'll write a small ViewModelProvider.Factory inline that casts createComponent(). I'm not building a new shared helper just for one call site. The dependency lookup moves to ComponentOwner, reading component as a property. It still checks the parent fragment first, then the activity, and throws if neither provides the dependencies.

The biggest behaviour gap is in-app review. Today the code passes an empty marker object, so it never learns whether the review happened. With InAppReviewCallback, a completed review calls presenter.onDismiss. A failure logs through Timber and then shows the store dialog, so a user whose in-app flow breaks still gets a way to rate. The dialog stays non-cancelable, so the user has to pick one of the two buttons. The positive button opens getIntentToReviewInStore for the application id and then dismisses. The negative button cancels.

Most of the rest is mechanical but easy to get wrong. The layout becomes fragment_order_completed, so several binding references change: representativeFeedbackView, containerScrollView, deliveryTimeTextView, representativeNameTextView and rateRepresentativeTextView. The feedback views now expose properties such as rating, comment, selectedFeedbackReasonsIds, isSubmittable and isPreferred. Strings move to CoreUiR. The Glide calls get readable types: CustomTarget of Bitmap, Transition, CenterCrop, RoundedCorners, asBitmap and transform. The 36 dp icon size and the 6 dp corner radius stay the same. The BundleCompat read has to keep using the qualified class name as its key, because that is what newInstance writes. hideProgress still dismisses while allowing state loss, and then runs executePendingTransactions so that a following show doesn't race the dismissal. The fragment can become internal because the feature module only exposes it through its factory.

Edge cases stay the same. A null image URL skips loading. Delivery time is in seconds and gets multiplied by 1000. Taxi orders hide the representative block and show driverDetailsView instead. Submit is enabled only when the representative view is submittable and the merchant view is also submittable, unless merchant rating is off. The keyboard subscription holds the binding, so it must still be disposed in onDestroyView.

Tests should check that each view callback leaves errorView and mainContainerLayout in the right visibility. They should check that a review failure opens the store dialog and a completion calls onDismiss. They should also cover the submit-enabled rule for taxi versus delivery, the joined header text for a known epoch-seconds value, and that the progress dialog can be found by its tag right after it is shown.